The label lookups that LabelRepository makes (top labels, names by app key, rows by component, package, category, lock state, a set of keys, and deleting by key) have no working implementation behind them. The repository asks the database for a label DAO that the generated app-label DAO does not serve, so these reads cannot be answered. I want the existing app-label DAO to answer every LabelDao call against the app_labels table, with each caller-supplied value bound as a query parameter rather than spliced into the SQL. Only then can the repository's label lookups and callbacks return real rows.

Today AppLabelDao_Impl implements only BaseDao. It holds the LauncherDatabase_Impl, the upsert and delete adapters for LauncherAppItem, and several hand-written queries. Each of those queries follows the same pattern: acquire a statement, assert the database is not in a suspending transaction, read a cursor, map each row with __entity_LauncherAppItem_get_app_labels_1, then close the cursor and release the statement. LabelRepository.getDao asks LauncherDatabase for labelDao(), and the lookup path calls queryForKey. Neither matches what the app-label DAO exposes, so the repository's LabelDao contract has nothing concrete behind it.

I will make AppLabelDao_Impl also implement label.LabelDao and point the repository at getAppLabelDao(), with getByAppKey on the lookup path. The other option is a separate generated-style class for labels. Both would sit on the same app_labels table and the same row mapper, so keeping them in one DAO avoids duplicating the entity mapping.

Writing thirteen copies of the acquire, bind, query and close sequence would be noisy and easy to get wrong. Instead I will add one row-query helper that takes SQL and varargs, one helper for single-column string results, and a static bind that maps values by type. Strings bind as text, Booleans as 1 or 0, other Numbers as longs, and null as NULL. The interface methods then become one-liners that pass exactly the values the SQL placeholders expect. That also means nothing a caller passes, whether a name, package or key, is ever concatenated into the SQL.

Some edge cases need care. In queryFlagged the boolean comes before the limit because is_enabled precedes LIMIT in the SQL; queryRange binds category and then limit for the same reason. queryByName binds the same name twice, once for custom_label and once for label. queryStrings returns null for a NULL column instead of throwing. queryByKeys builds its IN list with LauncherUtils3.appendPlaceholders sized to the list, then binds appKeys.toArray(). An empty list would probably produce "IN ()", so I still need to check how callers handle that. deleteByKey reuses __preparedStmtOfClearAll, binds the key at index 1, then executes it inside a transaction. I need to confirm that statement's SQL really takes a single app_key parameter, because a plain clear-all statement would not.

Other parts of the codebase have to move with this. LauncherDatabase must expose getAppLabelDao returning something usable as a LabelDao. The repository's callback lookup now uses getByAppKey, so that method must exist on the interface and on this DAO; it probably needs a look if it is not already there. The repositories hand results over through onResult, so receivers such as GridWrapper need an onResult that forwards to applyResults.

Tests should insert a few app_labels rows and check several things. queryTopLabels returns only enabled rows in descending freq order. queryFlagged and queryRange respect both the flag or category and the limit. queryByName matches on either column. queryNames skips empty custom labels. queryByKeys returns exactly the requested keys. A value containing a quote or SQL fragment should be treated as a literal, and boolean arguments should match stored 1 and 0 values. deleteByKey should remove only the rows for the given key.